When Android recreates the trade sheet screen, for example after a configuration change, the condition-order pages stop showing the training's orders. The list requests no longer carry the right training or practice id. The pages should survive recreation and keep listing the same training's orders.

Right now MyTrainConditionSheetFragment takes the training id only through a constructor parameter and keeps it in a val. When the system recreates the fragment, FragmentManager calls the no-arg constructor. Kotlin generates none here, so restoring either fails or loses the id. CreateConditionalOrderFragment has the same shape. MyConditionSheetItemFragment's newInstance sets mPageType and mPracticeId as fields, and those vanish on recreation. The fix that follows the framework is to persist the values in the arguments Bundle, which the system saves and restores.

I'll give MyTrainConditionSheetFragment a primary no-arg constructor and keep the String constructor as a secondary one, so existing callers don't change. The id goes under "training_id" and is read back in onCreateView, before initView uses it. It defaults to an empty string, since the field is a non-null String. The create fragment keeps null as a possible value. The item fragment reads page_type with a default of 1. A Robolectric test should open the sheet for training "88", switch tabs, and call recreate(). Then it should assert that the next list request still contains practice_id=88.